When a subcategory tab's view is torn down before its first content arrives, for example by swiping away quickly or by a configuration change, the recreated view acts as if content had already loaded. It shows the article list or empty state and stops the refresh indicator while the first load is still running. A recreated view should show the loading state until content has actually arrived, and show content at once only if it really has.

The fragment uses `contentPending` to decide, in `onViewCreated`, between calling `showContent()` and showing the first-load state. The flag is set in two places. `onContentUpdated` sets it when there is no view. `onDestroyView` sets it unconditionally, with the idea that anything arriving without a view waits for the next one. `showContent()` clears it. The unconditional set in `onDestroyView` is the problem. If the view goes away before any content has arrived, the next `onViewCreated` still takes the `showContent()` branch. That branch stops the refresh spinner and renders `getContentArticles()`, which is probably still empty, so the user sees the empty state in the middle of the first load. The flag mixes up "a view was destroyed" with "content exists".

What `onViewCreated` actually needs to know is whether content has ever arrived. I'll replace the flag with a sticky `contentReceived`. `onContentUpdated` sets it every time and calls `showContent()` only when a view exists. Nothing clears it, so `showContent()` and `onDestroyView` no longer touch it. Keeping a pending flag and only patching `onDestroyView` would still let `showContent()` clear the flag, and then a later recreated view would wrongly go back to the loading state. Tests should cover three cases. A view destroyed before content arrives and then recreated shows the loading indicator. Content that arrives while there is no view is shown when the view is created. Content shown in one view is shown again in a recreated view.